The library folder view is wrong. Each song gets its own "folder" entry, so the view repeats the song list and a folder never collects more than one item. Entries should be grouped by the folder that holds each song, with correct child counts and total durations per folder.

Right now addOrUpdateLibraryFolder keys uriMap on entry.getUri(), which is the child's own uri. The comment even says so: each distinct uri gets one folder entry, and repeats only bump its count and duration. Songs rarely share a uri, so every song makes a new LibraryFolderEntry with a count of one. The folder view then becomes a copy of the song list. The fix is to key on the parent folder's uri, so songs in the same directory land on the same entry and call incrementChildrenCount and addSongDuration.

I'll add a small helper that takes the path, gets its parent with File.getParent, and rebuilds the uri with buildUpon so the scheme and authority stay the same. Edge cases: a null path, and a bare file name with no directory, whose parent is null. Both should pass a null path through instead of throwing, but what the builder produces there still needs a look. A test should check that two songs in one directory give a single entry with count two and summed duration, and that songs in different directories stay separate.